The LiveData observer wrapper is imported under many package names across the SDK, including gallaza.documentselection.LiveDataObserver, adapters, bridge, relay, livedata and flow variants. Callers should all import one shared wrapper from one place. That makes observer wiring consistent and easier to find and maintain.

In FlowObserver, when dialogLiveData.c is zero or less, I build a fresh m_2 handler and pass it to dialogLiveData.observe(this.activity, ...) wrapped in LiveDataObserver from gallaza.documentselection. The same wrapper role shows up elsewhere under different imports: adapters.ObserverAdapter, bridge.ObserverAdapter, relay, observers, livedata, app.lifecycle and flow. Which class a caller gets depends only on which package it happened to import. The fix is to point every caller at observer.ObserverAdapter. Here that means swapping the import and the constructor, keeping the same arguments (14 and the handler). The BooleanEvent imports move to app.flow along the same lines.

Some callers pass an int tag and others pass the LiveData itself. So the shared class has to accept both constructor forms, which I still need to confirm. Behaviour should not change. A new handler and wrapper are still created on each qualifying call, and the activity stays the owner. A test should check that a dialog emission still reaches the m_2 handler.